The text-object commands fetch the object they act on through inconsistent accessors: some call getTargetObject and others getChangedObject. We want one consistently named accessor used across these commands. That makes the code easier to read and keeps error messages naming the same object.

In InsertEmbeddedFieldCommand, the perform path casts getTargetObject() to TextObject, looks up the field by m_fieldId and inserts it. The failure path builds the ReportModificationException arguments from getCommandName() and getTargetObject().getName(). Sibling commands fetch their object through getTargetObject() or getChangedObject(). I want all of them on getReportObject(). That is the single name the rest of the project is moving to, next to other renames such as getName, getProperties and getSection. I am not adding a local alias in each class, because a project-wide accessor gives every command the same reading.

Behaviour should stay the same, provided getReportObject returns the same instance the old accessors did. I still need to check that in the base command classes. Both uses inside the method, the cast and the exception argument, have to switch together so the message still names the object being changed. Other callers of the old accessors, including validate and redo overrides, change alongside. A test should confirm that inserting an embedded field still targets the same TextObject, and that a failed lookup still raises ReportModificationError2 with the command name and the object's name.